Several view binding classes, among them UnLockStickerFragment_ViewBinding, ImageResultActivity_ViewBinding, BatchResultActivity_ViewBinding and SubscribeProFragment_ViewBinding, do their view lookups and casts through a helper class, ViewFinder, in a package called `unnamed`. The classes already implement ButterKnife's Unbinder, so binding logic is split between the library and a separate helper whose name and package are unclear. The bindings should rely on ButterKnife's own lookup helpers. Every view should bind exactly as it does now: same ids, same field descriptions in error text, same required-versus-optional behaviour, and the same click listeners.

UnLockStickerFragment_ViewBinding currently imports unnamed.ViewFinder and uses it for every lookup. Five plain fields (mTextTitle, mTextDesc, mIvIcon, mProgress, mIvRetry) go through ViewFinder.findRequiredViewAsType. mBtnWatch and mBtnJoinPro are found once with findRequiredView, cast with castView, and stored so their listeners can be cleared later. The view with id lq is only a click target, found with findRequiredView and given an UnLockStickerTapListener. The other binding classes follow the same pattern, and all of them already implement Unbinder from butterknife.

The problem is the dependency, not the behaviour. These classes already sit on ButterKnife, and butterknife.internal.Utils provides static methods with the same names and argument order: findRequiredView, findRequiredViewAsType and castView, each taking a view, an id, a description and, where relevant, a class. Routing through ViewFinder keeps a second, unclearly named helper in the binding path when the library already supplies one. I will swap the import and qualify each call with Utils. I will leave the ids, the description strings and the listener wiring untouched, because the descriptions feed the error messages a missing or mistyped view produces.

I considered keeping ViewFinder as a thin wrapper that delegates to Utils, or rewriting the bindings some other way. A wrapper still leaves the odd helper in place, and a rewrite would change far more than the lookup calls. A direct rename of the call sites is the smallest change and keeps each binding line-for-line recognizable.

The one place the names do not line up is SubscribeProFragment_ViewBinding. There mTvTip, and per its comment mImageBanner, use ViewFinder.findViewAsType, the non-required lookup. Its counterpart in Utils is findOptionalViewAsType. I need to map it to that and not to the required variant, or a layout lacking that view would start throwing. I should also confirm that ViewFinder.findViewAsType returned null for a missing id, so the two really match. The same file calls findRequiredViewAsType on the already-found view for mBtnBack and mTvDetails; that keeps working with Utils.

Every *_ViewBinding that imports ViewFinder has to move over together. After that I still need to check whether anything else references ViewFinder before deciding if it can go. To check the move, a test should bind each affected class against an inflated layout and assert that every field is non-null and of the expected type. It should also assert that clicking the watch, join-pro and lq views reaches the fragment's onClick handlers, and that unbind() clears those listeners and fields. A layout missing a required id should fail with a message containing the field description, and a layout missing mTvTip should bind with that field left null.